In the key-authorization screens, the list of keys that backs the list view sits in a field called authSpaceLVos. The list holds AuthKeyListVo entries, not auth spaces, so the name misleads anyone reading the adapter wiring, the delete and select-all handlers, or the paging code. It reads as though it belongs to some other feature. The field in both AuthorKeyActivity and AuthorKeyAddActivity should get a name that says what it holds. Every use and the comments that mention it should follow, and behaviour must stay exactly as it is.

In AuthorKeyActivity the field authSpaceLVos is an ArrayList of AuthKeyListVo. It is handed by reference to the HelperAdapter in doWork. It is indexed by position in the item click listener that navigates to "/key/details/flag". requestData clears it when isFirst is set and appends each page to it. onTvDeleteClicked reads the check flags from it, and the select-all toggle loops over it twice. Nothing about it relates to "space". The name probably came from another list screen and was never updated, and it makes the code harder to follow.

AuthorKeyAddActivity has the same field with the same name, used in the same ways. There it is also indexed by selectPosition when the authorize request builds companyKeyLibraryId. Its class Javadoc and the comment on selectPosition both refer to authSpaceLVos by name. If I rename only one class, the two sibling screens drift apart. So both get the same new name, authKeyList, and the comments that name the field change with it. I considered a smaller fix, a comment on the field explaining what it holds. But the name shows up at every use site, and a comment only helps the reader who happens to land on the declaration.

The rename has to respect an existing invariant. The Javadoc in AuthorKeyActivity says the list is shared with the adapter by reference, so it must be mutated in place with clear/addAll and never reassigned. A rename does not touch that. The field is still declared and initialised once, and every mutation still goes through clear and addAll. I keep the field's visibility, type and initialiser as they are. I leave the qualified AuthorKeyActivity.this accesses inside the request callback qualified, with only the identifier changed. The local authKeyListVos in the callback and the loop variable authKeyListVo already exist. The new field name authKeyList differs from both, so nothing is shadowed, but I have to take care not to merge them by mistake.

The edge cases stay as they are. A null page body leaves both the list and the state view alone, and the dialog still closes. EMPTY is still chosen from the accumulated size, not the size of the page. With an empty list, the select-all toggle still leaves "is" true and changes nothing. In the add screen, selectPosition is still reset to -1 when the list is cleared, so the indexed get at authorize time keeps the same preconditions.

Other places still need a look before I finish. A string search for authSpaceLVos across the project, including layouts, other activities and any reflection or serialization keyed by field name, should come back empty. Probably nothing outside these two classes touches a private field, but the search is cheap. The AuthKeyListVo type and the HelperAdapter API do not change.

There is no new behaviour to test. The useful check is that the list screen still loads, paginates and shows the empty state when no keys exist. The delete action should still collect the ids of checked rows, and select-all should still toggle every row. Tapping a row should still open the details screen with the right entry. In the add screen, selecting a key and authorizing should still send that key's id. A compile pass plus a quick manual run over these flows covers it.